SolmeNixNavigationArguments still carries its action as the separate SolmeNixAction type. The rest of the navigation layer, including the navigator and the feed view model, now deals in FeatureAction. The two action types do not line up, so these arguments cannot be built from or passed through code that only knows FeatureAction. The argument class should take and hold FeatureAction so every feature-gating path speaks one action type.

Today SolmeNixNavigationArguments imports telmeto.feature.SolmeNixAction. Its public solmeNixAction field, its constructor parameter and the local in hashCode are all typed with it. The navigator already imports telmeto.feature.FeatureAction. The feed view model is moving to import FeatureAction under the SolmeNixAction alias, so its call sites keep compiling while the real type changes underneath. That means this class has to switch to FeatureAction too, or the feed's calls would stop type-checking. The simplest fix is to swap the import and the three type references. I keep the field name solmeNixAction, because renaming it would touch every reader for no gain. BuyLicenseUpsellNavigationArguments gets the same swap in the same pass.

Nothing about behaviour changes. hashCode still treats a null action as 0, and the null check in the constructor still covers only appUiLocation, so a null action stays allowed. equals and any toString probably just compare or print the field and need no edits, but I'll check them. I should also search for any remaining imports of SolmeNixAction. A test should build two instances with equal FeatureAction values and assert they are equal and hash alike, including the case where the action is null.